The history query code talks to the database through unclear names such as a_2, g_2, f(), g(), a() and b(). It should use the real HistoryBeanDao and greenDAO query API, so that history and favourites still load correctly and the code is readable.

Right now HistoryQuery holds the DAO as the type a_2 and builds queries with g_2. When onPage is true it calls f() to load every entry. Otherwise it calls g(), then a() with IsCollected.a("true"), then b() to fetch the list. The session already returns a HistoryBeanDao from getHistoryBeanDao(), so these odd aliases only hide what each call does. I will type the DAO as HistoryBeanDao and use loadAll(), queryBuilder(), where(), eq("true") and list() from greenDAO's QueryBuilder<HistoryBean>. The behaviour stays the same, including the early null returns for the session and the DAO.

The same cleanup spans other files. Callers that used getHistoryDao() move to getHistoryBeanDao(). The Database type replaces the old handle in the helper, the callback and AppContext, where getWritableDb() replaces k(). Migration goes through DbSync. A test should check that onPage returns all rows and that otherwise only rows whose IsCollected matches "true" come back.